The cargo company add/edit form loses what the user has typed whenever the screen resumes again, for example after returning from another app or screen. Every resume wipes the fields and refills them from defaults or the saved entry, so partly entered prices and the chosen company are gone. The form should keep the user's input across repeated resumes of the same view, and start fresh only when the view is first shown. Separately, in edit mode a user can switch an entry to a company that is already saved, which produces duplicates. Only the entry being edited should be exempt from the duplicate check.

Today `onResume` always calls `resetForm()` and then refills the fields. If `cargoCompanyDetail` is set, it finds the spinner position by matching the saved name against `AppData.cargoCompanies` keys, ignoring case. Otherwise it sets the default values, such as "00" in the decimal price buttons. That is right the first time the view appears. But `onResume` runs again whenever the fragment comes back to the foreground, and each time the user's edits are overwritten. The duplicate check in `validateCompanyNotDuplicate` has its own flaw. It requires `!editMode` before flagging a match, so in edit mode it never fails. The user can pick any company already in `GGMainApplication.appData.cargoCompanyDetails` and save a second entry for it.

For the resume problem, I want a boolean field that is cleared in `onCreateView` and set at the end of `onResume`. On later resumes of the same view, both `resetForm()` and the refill branch are skipped, so the widgets keep their current state. Clearing it in `onCreateView` means a recreated view still gets the full reset and fill. I am leaving the clearing and rebuilding of `cargoCompanyDetails` from the insert request as it is, because the duplicate check reads that list and it should stay current. I could have read the widget values back and re-applied them after the reset, but skipping the reset is simpler and covers every field at once, including ones I might forget to copy.

For the duplicate check, the exemption in edit mode should cover only a saved entry whose name equals `cargoCompanyDetail.getName()`. If the user keeps the same company, validation passes. If they switch to a different company that is already saved, the alert is shown and validation fails. I also guard against `cargoCompanyDetail` being null in edit mode, in which case the full check applies. One thing to note is that the exemption uses `equals`, while the spinner lookup uses `equalsIgnoreCase`. A saved name that differs only in case from its key probably still matches on `equals`, because the comparison is against the stored name, not the key. Add mode behaves exactly as before.

Tests should cover these cases. Entering values, then pausing and resuming, should leave them intact. A fresh view for an edit should still load the saved entry's company. In edit mode, keeping the original company should pass validation, and selecting another company that is already saved should show the warning and return false. In add mode, an existing company should still be rejected.